In the field colour table for a shapefile layer, features whose chosen field is empty (a null value in the DBF) still show up in the list of unique values as a null entry. A blank or null row like that is meaningless to colour by and can trip up anything that assumes the values are real. Features with no value should simply be left out of the unique values list, and the layer should still draw its other features normally, with that field used for labels.

In FieldColorTableModel, the unique-values loop walks the features, gets the property for the field name and adds its value to the set whenever the property exists. A DBF record with a blank numeric column still has the property, just with a null value, so null lands in the set. That gives a null entry among the colour categories. I want the check to require a non-null value as well as a non-null property. I prefer skipping it at the point of collection to filtering null out of the set later or handling it in each consumer, because every caller of getUniqueValues then gets clean data.

The other thing to confirm is the drawing path. A layer whose label field holds a null for some feature should still paint, including the features after the empty one. The labelling code probably copes with a null value, but I'd rather pin that down with a test than assume it.

For the test in GtFeatureLayerTest, I overwrite points.dbf from the shared test shapefiles with a single numeric ID field: one record null, one record 20. Then I open the layer in a MapPanel with green, set the label field to ID, paint, and assert the pixel at the second point (8, 8) is not white. Finally I assert that getUniqueValues on the layer's map object for "ID" returns exactly one value. That covers both drawing past the empty record and the null being left out.